The patent search box fails in two ways. If the search provider throws, say because the network is down, the error is lost. The dropdown does not clearly show that the search found nothing, and it may still show entries from an earlier search. A failed search should be logged and then list nothing.

Highlighting of matches in the dropdown can also break the markup. A search term such as "b" or "font" gets matched inside the HTML tags that wrap each label, including tags added by an earlier term's highlighting. That garbles the rendered entries. Only visible text should be highlighted.

The worker's done() runs on the event thread. When the worker is still current and the box is showing, it builds the model straight from the patents field and never calls get(). So if the provider throws inside the background work, nothing reports the exception. The field keeps whatever it held before, probably the previous result or nothing. I'll call get() first. I'll catch InterruptedException and ExecutionException, log a warning and set patents to an empty list, so the model is replaced with no entries. Checking get() fits better than wrapping the provider call in doInBackground, because it catches every failure path in one place. The existing check that drops results from superseded workers or a hidden box stays ahead of it, so a stale failure is still ignored.

For highlighting, each pattern in searchPatterns runs over the output of the one before. The label is also wrapped in tags by the display pattern. A part like "b" or "font" matches inside "<b>" or "<font color=...>", and replaceAll then nests highlight markup inside a tag. I'll add a negative lookahead to each compiled pattern. A match is skipped when a '>' follows it before any '<', meaning it sits inside a tag. Escaping the label or highlighting in a single pass would need a bigger rework, and the lookahead keeps the chain of patterns as it is. A label with a literal '>' in its text could still fool this check. That is worth a look, but it probably does not occur in patent titles.

Tests should pin down two things. A provider that throws after a successful search must leave the item list empty. A search term that matches a tag name must still render well-formed highlighting.